The footprint-cancel callback no longer fits the reworked list activities. It imports `JsonUtils` and `SpUtils` from the old `lib.tools.common` and `lib.storage.prefs` packages and calls `loadData(1)`. It should use the current shared utilities and the new page-loading entry point, so that clearing history still refreshes the list.

`FootPrintCancelCallback` parses the reply to a cancel request. On success it sets the edit button text back to "编辑", clears `editMode`, hides `line1`, then calls `activity.loadData(1)`. On code -1 it blanks the stored token with `SpUtils.put` and sends the user to login. The list activities are moving onto `BaseListActivity`, which reloads a page through `loadPage(int)`. `RegisteredActivity` and `CollectionActivity` already do this. JSON and prefs helpers now come from `base.JsonUtils` and `lib.prefs.util.SpUtils`. `CancelCollectCallback` is being updated the same way.

So I swap the two imports and call `loadPage(1)`. The behaviour stays as it is: reset the edit state first, then reload page 1. I keep the toast import as it is. `FootPrintActivity` probably needs to move to `BaseListActivity` and expose `loadPage` too, so that still needs a look. A test should check that a 200 reply resets the edit UI and then requests page 1, and that -1 clears the token before the login screen opens.